Network requests made through HttpThread sometimes finish without any result. This happens when a ClientProtocolException is thrown, or when an IOException occurs in the method that parses the response. The caller then gets nothing back, or a null, and is left hanging or crashes. Instead, every network failure should produce the same error result the app already returns for timeouts. Concurrent threads should also stop interfering with each other through a shared HTTP client.

Right now httpClient is a static DefaultHttpClient, so every HttpThread instance shares one client. That client isn't built for unguarded concurrent use, so running several requests at once can step on each other's connections. I'll make it a per-instance field. Each thread then owns its client, and I don't have to bring in a thread-safe connection manager or add locking, which would be the heavier route. Setting up a client per thread costs a little more, but these threads are short-lived.

Across the request methods, the IOException branch already sets result = longTimeError(). The ClientProtocolException branch only logs e.getMessage(), so result keeps whatever it had before, probably null. I'll set result = longTimeError() in each of those branches too. In the parsing method near the end, the IOException catch is completely empty, so I'll return longTimeError() from there. The ParseException and JSONException branches still only log, and I won't touch them here. One edge case is that e.getMessage() can be null, which Log.d may not accept, so it's worth checking. A test should force a ClientProtocolException, and separately an IOException while reading the response, and confirm the caller gets the longTimeError() result.